The growth headline screen crashes for users whose account has no class or child entries. When the list loads, and again when someone taps praise, the screen assumes a first class entry exists and dereferences it. A user with an empty child list should still be able to open the screen and see the growth list, loaded with an empty class id. Praising should also work without a crash, using empty values where class-specific details would otherwise go.

In onCreate, userInfoItem is set only when userInformation has a non-empty child list. It takes the first entry, and the comment says the list load needs at least one class. Nothing stops the screen from opening without one, so userInfoItem stays null. volleyMessage then calls userInfoItem.getClassId() for the "classIds" parameter. The praise handler also calls getChildId, getParentId and getRealName on it. Each of these throws a NullPointerException for an account with no class. I could guard the whole screen and bail out early, or refuse to load. But the request already takes a class id string, and the wanted behaviour is that the list still loads. So at each use I pass an empty string when userInfoItem is null. I also correct the comment so it no longer claims a class is required.

In the praise loop, childId and userId come from userInfoItem and are compared against the response's praise people. childId2 and userId2 come from userInformation and are unaffected. With empty strings, those first comparisons probably just never match, which seems acceptable. The new PraisePeople gets an empty name instead of crashing. I still need to check how the server handles an empty classIds value. A test should open the screen with an empty or null child list. It should confirm the findGrowthList request goes out with an empty classIds, and that tapping praise adds an entry without throwing.